The dialogs (LastBonDialog, FunctionsDialog, PlaceDialog, PLUProductsListDialog, OtherProductsVariableDialog and others) cast every result of findButtonById and findListViewById by hand, such as `(Button)` and `(ListView)`. The casts add noise and repeat type information at each call site. The view lookups should hand back the right type directly, so that callers assign them with no cast and behaviour stays the same.

In LastBonDialog I look up cancelNoButton, controlPrintLastBonButton and controlPrintBusinessReceiptButton. Each one goes through findButtonById with an explicit `(Button)` cast. The other dialogs follow the same pattern, and PLUProductsListDialog also casts findListViewById to ListView. These casts only compile away cleanly if the lookup helpers themselves return the concrete types. The helpers live on BaseDialog, so I need to check their signatures and probably change them to return Button and ListView, or to infer the type. Once that is in place, I can drop the cast at every call site. Tags, touch listeners and the order of setup stay exactly as they are.

I prefer to fix this at the helper rather than keep the casts. The helper's name already promises a Button, so callers should not have to restate it. The catch is that a wrong id, one pointing at a view that is not a Button, still fails with a ClassCastException. It just fails inside the helper now instead of at the call site. A null result behaves as before. Further dialogs not listed here probably carry the same casts, and they need the same cleanup. There is no runtime behaviour to test beyond this. A build showing all the dialogs still compile, plus a smoke check that each dialog opens and its buttons respond, is enough to cover it.